The update callbacks only hear about tiles when a new change is made, not when a step is undone or redone. Anything that follows the drawing through them goes stale after undo or redo, such as the layers panel's rows and thumbnails. Every tile actually applied to the drawing should reach the update callbacks exactly once, whether it comes from a change, an undo or a redo.

Today the change path clears the redo stack, calls `apply` on a new `TileSet`, pushes the returned inverse onto the undo stack, and only then loops over the tiles to invoke each of `updateCallbacks`. After that it calls `afterChange`. Undo and redo probably apply their stored sets through the same `apply` method (I should check this), but they never reach that loop. `changeObservers` still fire for them, so the undo/redo buttons update, while per-tile listeners miss the change. I could copy the loop into the undo and redo paths. Putting it in `apply`, right after each `tile.draw(context)`, covers all three cases in one place and cannot double-fire for a change once the old loop is deleted. I'll keep iterating over a copy of the list, so a callback can still add or remove callbacks safely. I'll also update the field's comment and the Javadoc of `apply`.

One side effect is timing. Callbacks now run per tile while the set is being applied, before the inverse is pushed and before `afterChange`. Any callback that reads the history during the call will see the earlier state, so that is worth a look. During undo, callbacks receive the inverse tiles, and an empty set invokes nothing. A test should register a counting callback, then make a change, undo and redo. It should assert one invocation per tile each time, with the tiles that were actually drawn, and no duplicates on the change path.